PreferenceUtils2 claims to forward every call unchanged, yet its writes and single-key removal go through PreferenceStore's "2" variants while the rest of the facade uses the plain methods. Writes and removals should hit the same PreferenceStore entry points as everything else, so callers get consistent behaviour.

Right now PreferenceUtils2 sends remove to PreferenceStore.remove2, and putBoolean, putInt, putLong and putString to putBoolean2, putInt2, putLong2 and putString2. The class comment even calls this out: changing those targets changes all callers. The other delegations in the class are not these "2" variants, so this facade behaves differently depending on the operation. What the "2" variants do differently is unclear from here. Rather than add another wrapper layer or a flag, I'll point each method at PreferenceStore's plain remove and put methods. That keeps the facade a straight forward. I'll also cut the comment down to the plain forwarding statement, since the note about the "2" targets stops being true.

No other files are changing. I still need to check whether anything else calls the "2" variants, and whether they can be retired or must stay. Values written before this change could sit somewhere the plain getters don't read. That needs a look. A test should write each type and remove a key through PreferenceUtils2, then confirm that reads through PreferenceStore's plain API see the new values and that removed keys are gone.